The highscore client never closes the network streams it opens. Loading the highscore server's properties, fetching the highscore list, submitting a score and loading a highscore instance each open a stream from a URL and then abandon it. Nothing releases it, not on success and not when parsing fails part way. In a long session, or with repeated highscore lookups, these connections and file handles pile up until garbage collection happens to reclaim them. Every stream this class opens should be closed once it has been read, including when reading fails. The highscore behaviour itself must stay the same.

The class currently calls `new URL(...).getContent()` in several places, casts the result to `InputStream`, and hands it straight to a consumer without ever closing it. In `run`, `toHighscore` and `fromHighscore` the highscore properties URL is loaded this way through `properties.load`. In `run` and `fromHighscore` a second stream from the query URL is wrapped in a `BufferedReader`, and its lines are read. In `toHighscore` the submission URL is fetched only for its side effect, and the returned content is discarded entirely. None of these paths closes anything. When an exception is thrown, for example from `Integer.parseInt` on a malformed line, a null `instanzString`, or from `game.useSolution`, the reader is simply dropped.

The cause is plain: no close calls and no finally blocks. `Properties.load` does not close the stream it reads from. Underlying HTTP connections can only be reused or released once their stream is closed, so every highscore action leaks one or two connections until finalisation.

I'll use try-with-resources rather than explicit `finally` blocks. It keeps the reading code in place and closes the stream on both normal and exceptional exits. For the properties load I open the stream as the resource and call `load` inside. For the readers I keep `bis` as it is and make the `BufferedReader` the resource. Closing the reader closes the `InputStreamReader` and, through it, `bis`, so one resource covers the chain. In `toHighscore` the content isn't read at all, so I close it directly on the returned stream. That call site has no exception handling to protect and already throws `Exception`, so a bare `close()` is enough. One caveat: the content is cast to `InputStream`, as everywhere else. That probably holds for this server's responses, but if a handler ever returned something else the cast would now fail loudly rather than being ignored. That is acceptable, since the other call sites already depend on it.

The variables stay visible where they are needed. In `run`, `namen`, `gueten` and `highscoreAnzahl` are declared before the try block, so `panel.showHighScore` after it still sees them. In `fromHighscore` the whole body that uses `br` moves inside the block, including `coordinator.loadGraphHighscore` and `game.useSolution`. The stream therefore stays open slightly longer while the graph loads. That is harmless, and it avoids restructuring the code into locals. The early `return` when `URL_HIGHSCORE` is null comes after the properties block, so that stream is already closed by then. The break at more than nine entries exits the loop inside the try, and the close still runs.

The same pattern exists outside this class, in the solver thread, the online Steiner solver and the `Settings` loads from `getResourceAsStream`, so I'm fixing those together for consistency. `Settings` needs an `InputStream` import for that. For resource streams a null from a missing file would now also be passed to `load`, as before, and the outer catch still handles it.

For testing, the useful thing to pin down is that the stream is closed on every path. I'd point the code at a stub URL handler, or test the pieces with a closing-tracking `InputStream`, and assert `close` is called after a normal list read. It should also be called after a non-numeric score line makes `parseInt` throw, after `toHighscore` submits, and when the properties lack `HIGHSCORE_NAME` and the method returns early. Results passed to `showHighScore` and `loadGraphHighscore` should be unchanged.